When reading a TRS or STM file by filename, the file handle stays open if parsing fails. In that case an exception skips the close. The reader should always be released, whether parsing succeeds or throws, so repeated failures do not leak file descriptors.

Both filename overloads, readTrsInputFile(String, String) and readStmInputFile(String, String), open an InputStreamReader over a FileInputStream with the requested charset. They pass it to the reader-based overload and then call isr.close() as a plain following statement. If the reader-based parse throws, control never reaches close. The comment notes that the reader is the only handle held here, and that closing it is the only cleanup. So a try/finally around the delegate call, with close in the finally, is the whole fix.

Try-with-resources would also work. The explicit finally keeps the existing variable and structure, and it applies the same pattern to both methods. If the FileInputStream constructor itself fails, nothing is open yet, so that case needs no handling. A test should make the reader-based parse fail on malformed input and confirm the underlying stream is closed afterward, for both TRS and STM.